The test that deletes a local group sharing its number with a synced list only covers one answer to the "delete its todos too?" question: keeping them. Deleting a group together with its todos is the riskier path, because it could also wipe todos in the synced list with the same number, and nothing checks that today. The test should cover both answers. The synced list ("Errands" with "Return books") must survive either way, and todos kept from a deleted group must end up under the nothing group.

Right now `deletingALocalGroupLeavesTheSyncedListOfTheSameNumber` sets up Errands and Home, shows Home, and opens menu item 1. It confirms the first dialog, answers the second with `BUTTON_NEGATIVE` to keep the todos, then settles and pauses and resumes the list. It checks that "Return books" is still in Errands and "Water plants" is under the nothing group, and finally adds "Fix tap" and looks at Errands again. The positive answer, where the group goes with its todos, never runs. That is where a delete keyed on the group number could reach into the synced list, so that is the gap.

Both paths need the same click sequence, so I'll move it into a private helper that takes the button for the second dialog. The first dialog is always confirmed. Next I'll delete Home with `BUTTON_POSITIVE` and assert that "Return books" is still in Errands. Home's own todos go with it, so for the keep-todos path I need a fresh local group. I'll create "Garden" by selecting position 0 in `group_spinner`, which is probably the new-group entry and still needs confirming. Then I type the name into the dialog's edit field, confirm, save "Rake leaves", show Garden, and delete it with `BUTTON_NEGATIVE`.

After that second delete, Errands must still contain "Return books", and "Rake leaves" must show under `R.string.nothing_group`, which proves the kept todo was moved rather than lost. The old "Water plants" and "Fix tap" checks are dropped, because Home's todos are gone now and the nothing-group check moves to the todo that is actually kept. The pause/resume stays inside the helper so each check reads reloaded state and not stale adapter contents. The assertion messages should say which path failed.